The core true-love anchor entry class has an unclear name, AnchorInfo2, and it clashes with the nested TrueLoveData.AnchorInfo2 that extends it. That makes call sites hard to read and easy to confuse. The core class should get a descriptive name, with the fragment, modules and events using it. Behaviour must stay exactly as it is.

The fragment imports com.garvato.core.truelove.AnchorInfo2 and reads it from AutoFlowerUtils.trueLoveInfoMap, keyed by the unsigned uid. When the entry is non-null and remainingDays is at most 7, it hides loveTips and shows the expiry layout. TreasureModule's ITrueLoveClient handlers onAllTloveAnchor and onQueryIsTLOverDue take the same type in their signatures. The core class shares its simple name with TrueLoveData's nested AnchorInfo2, which extends it. So a bare "AnchorInfo2" means either one depending on imports. I am renaming the core class to TrueLoveAnchorInfo and moving its file to match.

I keep TrueLoveData.AnchorInfo2 as a thin subclass instead of removing it, because code that reads through it probably still uses that name. Its superclass reference and doc comment change to the new name. In the fragment, only the import and the local variable type change. The null check and the remainingDays comparison stay the same. Event handler signatures have to match what the core side sends, so every ITrueLoveClient declaration and dispatch, and the trueLoveInfoMap value type, still need a look. A test should decode a PTLoveAllTloveAnchorRsp map and check that the values are TrueLoveAnchorInfo and that the expiry reminder shows at 7 days or fewer.